When the first page of the moment list loads in DynamicFragment, the code that hides the loading skeleton and reveals the real list is copied in two places: once for a successful first page and once when the request fails. RecommendFragment repeats the same pattern. I want each fragment to do this swap in one place, so the success and failure paths cannot drift apart when either is edited.

In DynamicFragment the same three steps appear twice. They make rbMoment visible, call skeletonRV.skeletonShimmer(false), and set skeletonRV to GONE. One copy sits in the first-page success branch. The other sits in the failure callback, guarded by lastId being null or 0L, so it only runs when the failed request was a first page. If someone later adds a step, such as another view to reveal, and updates only one copy, the error path can leave the shimmer running over a hidden list. A private helper in the fragment that both call sites use fixes this. The guards stay where they are, so later pages still append without touching the skeleton. The call order stays the same.

I'm keeping the helper per fragment rather than shared. RecommendFragment reveals rvEntertainSub instead of rbMoment, so it gets its own helper with the same shape. Its two call sites are the refresh success path and the refresh failure path. Behaviour should not change. A check should confirm that after both a successful and a failed first-page load, the list is visible and the skeleton is gone with the shimmer stopped. A failed later page should leave them as they were.